Rotating the device or returning to the profile edit screen after the app was killed in the background breaks the screen. Android restores the twelve section fragments, but the screen then creates and adds a second full set on top of them. The user ends up with duplicate, overlapping views. The restored copies are also not connected to the screen's controller or to the shared profile data, so interacting with them can fail. After re-creation there should be exactly one instance of each section, and every instance should be wired up like on a fresh launch.

Right now `onCreate` always builds twelve new fragments: `JobHistoryFragment2`, `ProfileJobFragment`, `EducationListFragment`, `EducationEditFragment`, `JobHistoryFragment`, `EducationEditFragment2`, `ProfileDetailFragment`, `ProfileFormFragment`, `SummaryInputFragment`, `DescriptionInputFragment`, `JobRoleSearchFragment` and `JobRoleEditFragment`. Each one gets the controller (or callback) and the new `CandidateProfile` instance. Then all twelve are passed to `addFragment` on `R.id.profileRootView`. The comment says the screen is built once and later navigation only hides and shows. That assumption fails when the activity is re-created with a saved bundle. The support fragment manager has already re-attached the previous twelve, and `onCreate` adds twelve more. The old ones stay in the container with no controller and no model, because those are plain setter fields and nothing re-sets them after restore.

My fix is to reuse what the manager restored. When `bundle` is non-null, I walk `getSupportFragmentManager().getFragments()` and assign each restored fragment to its matching field. The existing construction code then changes from always calling `new` to "use the field if set, otherwise create one". The setter calls stay where they are, so restored and fresh instances get the same wiring, including the single shared `profileData`. The add calls get an `isAdded()` guard so restored fragments are not added a second time.

I match on exact class equality, not `instanceof`. Some of these names come in pairs, such as `JobHistoryFragment` and `JobHistoryFragment2`, and `EducationEditFragment` and `EducationEditFragment2`. If one pair member extends the other, an `instanceof` check could put the wrong fragment into a field. Exact class comparison avoids that whatever the hierarchy turns out to be. Looking fragments up by tag would be cleaner, but `addFragment` probably adds without a tag. Adding tags would mean changing that helper, and the lookup would still miss fragments that are already restored without tags. Another option is to skip all construction when a bundle exists. That would still leave the restored fragments without a controller and model, so the fields have to be filled in either way.

Edge cases. Any fragment in the manager that is not one of these twelve classes, such as a dialog, is simply ignored by the loop. If only some of the twelve come back, the missing ones are created and added as before, thanks to the null check and the `isAdded()` guard. `profileData` is still a new `CandidateProfile` on every create. Restored fragments are therefore attached to a fresh model, and whether their own saved view state and that model agree still needs a look. Hidden or shown state is restored by the manager.

The intent-driven navigation that follows still runs after this block. It reads "Key" and opens a list or a reset form. It probably replays on re-creation and could override the screen the user was on. That needs checking, but it is separate from the duplication fix. No other file has to change for this.

A test should re-create the activity through a configuration change and then check four things. There should be exactly one fragment of each of the twelve classes in the manager. Each field should point at that restored instance. Each one should have a non-null controller. All of them should share the same `profileData`. A second re-creation should still leave one of each.